NPC interactions cannot yet be triggered from the client. There is no way to ask an NPC, or the NPC that owns an item, to act on that item in a given mode and then show the server's reply to the player. Scripts also cannot run a series of such actions against an NPC. The map has no common rule for whether a member is visible. The NPC's name tag is stored as an untyped field. We want all of this to work so that shops, quest givers and scripted dialogs behave correctly.

Today the NPC class does little beyond setting its type to 6 and holding a kind and a name tag. The name tag is typed as Object, so every caller has to cast it. There is nothing that sends an NPC request to the server. Other new code, such as Deck and Achievement, already follows the same pattern: a command constant plus static helpers that go through Commander.call and read the reply Packet. I'll do the same here with a command id for NPCs and keep the typing tight by declaring nameTag as a Popup.

The core helper sends the NPC's id, or -1 when no NPC is given so the server resolves the owner itself. It also sends the target's description, kind, id and the mode byte. If the player or target is null, or the call returns null, it reports failure. Otherwise it reads the reply text and opens an info screen only when the text is non-empty. One thing still needs a look: whether a status byte has to be consumed before that string, since the comment mentions one. A second variant asks the screen to redraw, via notifyRenderer(110), only on success. A dialog entry point simply delegates to it.

For scripts, I walk the array, skip entries that aren't Item3, use mode 3 and stop at the first failure. A null script is a no-op. Visibility becomes a static check on the HIDDEN flag bit that treats a null actor as invisible. Tests should cover the -1 id for a null NPC, null inputs, empty reply text showing nothing, and applyAll halting early.